The report-reason list no longer builds. Its row holder still uses the old field names on the adapter for the per-position checked state, the reason list and the selection callback. It also calls the old callback method. Those fields and that method now have different names. The row holder needs to follow the adapter's current names so that single-choice reason selection compiles and works again.

ReportReasonHolder's onClick reaches into its owning adapter through checkedStates, reasons and listener, and it calls onReasonChecked. The adapter now holds this state as selectArray, reportReasons and onItemSelectListener. Those fields are private today, so the holder cannot reach them under any name. I am making them package-private rather than adding getters. The holder already pokes the fields directly, so exposing them to the package is the smallest move. The callback method on OnItemSelectListener is probably named onItemClick now, so I need to confirm that and check that it takes a position and a boolean.

The logic itself stays as it is. Tapping the checked row clears it, leaving nothing selected. Any other tap clears every position up to reportReasons.size() and then sets this one. The listener, if set, fires after the change with the new value. Missing keys in the SparseBooleanArray read as false, so an empty selection needs no special case. A test should tap row A, then row B, then B again. It should show that only B is checked after the second tap, that nothing is checked after the third, and that each callback reports the updated value.